The copy screen where a single character is traced over a grid does not build against the libraries it uses. Its calls to the QMUI top bar, popups and display helper, and to Anko's activity launcher, go through unclear short names rather than the libraries' real API. Its launcher is called `start2`, while the Java caller invokes `start`. It also refers to `mActivity` when saving the image. I want the screen to build and keep its behaviour: title and back button, the text and grid-style popups (built once, then shown again), and saving the traced character to the gallery with a toast.

Right now the activity's launcher packs `paramsContent` and `paramsTypeface` into an intent through `org.jetbrains.anko.b.a.c`. The screen sets its title with `p(text)` and wires the back button with `k()`. It builds two popups through `com.qmuiteam.qmui.widget.popup.d_2.a(this)` and a chain of one-letter setters (`K`, `I`, `R`, `C`, `N`, `D`, `E`), then calls `S(anchor)`, which returns the object of type `c` that gets stored in `textPopup` or `brushPopup`. None of these names say what they do. They probably don't resolve against the QMUI and Anko artifacts the project depends on, so the file won't compile and nobody can read it.

The fix is to call the libraries by their real API, one call for each existing call, with every argument unchanged. `QMUIPopups.popup(this)` gives the builder. The setters map in order to `preferredDirection(0)`, `edgeProtection(dp2px(this, 20))`, `view(view)`, `animStyle(3)`, `radius(dp2px(this, 10))`, `bgColor` and `borderColor`, all with the same `#F2F2F2`. `show(anchor)` returns a `QMUIPopup`, so the two fields become `QMUIPopup?`. `e_2.a` becomes `QMUIDisplayHelper.dp2px`. On the top bar I'll use `setTitle` and `addLeftBackImageButton`. The launcher will go through `AnkoInternals.internalStartActivity`, with the same extras array. I won't rewrite the popups with a plain `PopupWindow` or add a helper that builds both. That would change behaviour I can't verify, and a one-for-one rename keeps the popups' look and position as they are.

The launcher name matters for callers. The Java code in MoreActivity calls `start` through the companion, not `start2`, so I'll rename it to `start`. I still need to check that the companion's Java-visible name matches what that caller uses. If it doesn't, either the declaration or the call site has to move.

In the save path, the worker thread and the toast refer to `mActivity`. Other activities on the same base, such as WriteTypeActivity, use `activity`, so the base class probably exposes `activity` and `mActivity` doesn't exist. I'll switch both uses. `runOnUiThread` still wraps `dismissTip()` and the toast, so the UI work stays on the main thread.

The popup reuse has an edge case I need to preserve. The field is null on the first tap, so the `?: run` branch builds the popup and assigns it only from the return value of `show`. If `show` returned something other than the popup, every tap would rebuild it. `QMUIPopup.show` returns the popup itself, which keeps the "build once, show again" comment true. The `inflate(2131427475, ...)` and `inflate(2131427476, ...)` raw layout ids stay as they are; I'm not changing resources here. Other screens, like MoreActivity and WriteTypeActivity, need the same treatment for their top bars and QMUI dialogs, with `setTitle`, `addAction` with `QMUIDialogAction.ActionListener`, and `create().show()` or `show()`.

To check it, I'll first confirm the module builds. Then I'll open the screen from MoreActivity with one character and a font path and confirm the title shows that character and back closes the screen. I'll also check that an empty content or typeface still closes it, since initView does that. Tapping the text button should show the popup. A second tap should show the same instance without inflating again, and the grid button should behave the same way. Saving should capture the frame, write it to Pictures, and show 保存成功~ once on the main thread.